The price-row binding, like the other generated layout bindings, still overrides the base binding methods under short, unclear names such as G, E, T and p. Its javadoc and comments use those names too. It should use the standard data-binding method names so it compiles against the renamed base class and reads clearly. Unsupported variables should be rejected explicitly.

Today PriceRowBinding2 calls G() at the end of its constructor. G() sets mDirtyFlags to 1 under the lock and then calls T(). E() reports pending work while the flags are non-zero, and p() just clears them, because this row has no variables. The class javadoc and the comment in G() refer to E() and p() by those names. The base class now exposes invalidateAll, hasPendingBindings, requestRebind and executeBindings. The sibling bindings (ProgressButton, SingleButton, ProgressImage, SeatLayout, SingleText) are moving to those names in the same pass, so this file has to follow or it stops overriding anything. Those siblings also gain a setVariable that returns false. I'm adding the same here because the row binds no variables, and setVariable is probably abstract in the base.

I keep the behaviour identical. Only the names change, plus the new setVariable. The constructor still calls setRootTag(root) and then the renamed invalidateAll(). The flag value 1 and the synchronized blocks stay as they are. I also update the javadoc and the inline comment so they no longer name the short methods. A test should check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id.